Several local names in UniversalAdapter do not say what they hold. An album pulled from the list is called `step` in one place and `nameFilterList` in another. Give them names that match their contents so the binding and filtering code reads clearly. Behaviour must not change.

In UniversalAdapter, onBindViewHolder takes an item from mFilteredList and stores it in a local called `step` before passing it to SimpleImageTextHolder.bind. In the filter loop, each matching entry from mObjectList goes into a local called `nameFilterList` before it is added to filterList. Both locals hold an Album, and neither holds a step or a list. The names mislead anyone reading the adapter. I'll rename both to `album`.

This is a rename and nothing else. The nullable access through `?.get`, the `!!` on add, the lowercase comparison, and the arguments given to bind all stay exactly as they are. Each local lives inside a single function, so no callers need updating. The same naming cleanup is going on in the quiz, sign-up and main screens, and this file follows it. There is nothing new for a test to pin down. It is enough that it compiles and that filtering and binding still behave the same.